The balance test that checks no notification is posted when the balance is sufficient decides when to look by reading the HTTP log for two balance answers and then sleeping a fixed extra moment. That is brittle and slow. It should instead wait until the app's service calls are finished and their answers have run on the main thread, the same way the sign-in test does.

Right now sufficientBalancePostsNothing waits in two steps. It counts ShadowLog entries for the IPEYEBasicService tag that start with "<-- 200 " and mention the balance URL for user_id=42, until there are at least two. Then it spins for 300 ms of wall-clock time. This ties the test to log formatting and to a call count, and the fixed delay is only a guess at when the answer has been handled. SignInTest already has a private settle() that reads IPEYEBasicService's BASE_CLIENT through reflection and waits until the OkHttp dispatcher has no running or queued calls. Since Host.waitFor idles the main looper, that also lets the answers run.

I am moving that helper into Host as a public static settle(). It wraps reflection failures in IllegalStateException so that callers need no throws clause. Both tests then use it, and SignInTest drops its Field, OkHttpClient and IPEYEBasicService imports and its throws Exception. In this file the ShadowLog import goes. One edge case: if the balance task has not queued its call yet when settle() starts, the dispatcher counts could read zero too early. The test should pin down that zero notifications are present once everything has settled.